The mall screen's tab bar and its goods list are both driven through the same list helper, and the row of category tabs is tangled up with the scrolling list code. Other screens are moving their tab bars to a separate component, so the mall screen now disagrees with them. It also checks its own "popup is showing" flag while the other screens use one shared flag. Its balance and item lookups go to different places than the rest of the UI. The mall should follow the shared conventions and keep its current behaviour: tabs, popups, balances, item names and icons.

Right now MallScreen uses SelectList for two different jobs. In initScreen it calls create and setBounds once, then addTab once per entry in categoryNames to build the category tab row. It then calls SelectList.init() for the list itself. During input it calls SelectList.update(panelName, 3) and compares SelectList.getSelected(panelName) with lastListState. render calls SelectList.draw(panelName), and selectTab resets lastListState to -1 before calling SelectList.select. The goods rows also go through SelectList, using getRowOffset(listKey, index) to place each row. So one helper owns both the tab strip and the scrolled goods list.

The other screens are already changing. CityPanel's "role" strip and ArmyMenu's "menu" strip now go through TabStrip, and ArmyMenu's strategy popup reads its focused button from UiLayout. The mall should match. I'm moving every tab-strip call in MallScreen (create, setBounds, addTab, update, getSelected, select, draw) to TabStrip. The row-placement work stays on SelectList: init() and getRowOffset. I'm not moving everything to TabStrip, because the list scrolling is still a SelectList job and mixing the two concepts is what I want to stop.

The modal gate changes the same way. MallScreen tests TipPanel.popupShowing at the top of handleInput and render, and clears it once updatePopup returns 0 or more. ArmyMenu used dialogShowing for the same idea and now uses TipPanel.active. I'll use TipPanel.active in all three places here so one flag means "a popup owns input and drawing". I'll leave the clear rule alone: it still clears on any result of 0 or more. One thing needs checking. ArmyMenu still calls setDialogShowing(false), and I need to confirm that this writes the same field. If it doesn't, a dialog closed from there could leave the mall stuck behind a popup that is no longer showing. The two balance lines in render switch from GoldWallet to SaveRecord.getPrimaryBalance/getSecondaryBalance. The item icon and name lookups switch from PropData to ItemInfo.getIconId/getName. The text, colours (8321219) and layout arithmetic stay exactly the same.

The tab-change detection is the part that could break quietly. After initScreen or selectTab, lastListState is -1, so the first update has to report a different value. That is what makes a loaded category rebuild from the cache, or an unloaded one clear the list and request page 1. TabStrip.getSelected has to return the same index range SelectList.getSelected did, with 0 as the first tab, or category will be off by one. I also want to confirm that TabStrip.update with argument 3 behaves like the old call for left/right keys. The comment saying buttonCodes must have at least as many rows as categoryNames still holds, because addTab still indexes buttonCodes[index].

Beyond this file, BuildMenu, CityPanel and ArmyMenu get the matching renames. Other files I haven't opened probably still reference popupShowing, GoldWallet or PropData, and the build will show which ones. I also need to check that SelectList.init() is still wanted once the tab strip no longer lives in SelectList. It probably is, for the goods list, but its ordering relative to TabStrip.create is worth a look.

A test should open the mall and confirm the first category loads without any key press. Switching tabs should change category and either reuse cached goods or request page 1. selectTab should force a reload even on the same tab. An open popup should block both input and the list draw until it resolves. The balances and the item names and icons should render the same values as before.